StringHelper carries several aliases that just forward to existing methods: getString to asString, splitByChar to split, and areEqual and stringEquals to equals. They clutter the helper and invite inconsistent call sites. It should keep one name per operation, with callers using the canonical methods.

Each alias is a one-line pass-through. getString(Object) returns asString(builder), splitByChar(s, separator) returns split(s, separator), and areEqual and stringEquals both return equals(a, b). Nothing is added, so deleting them loses no behavior. I keep the canonical names because they are the ones that hold the real logic. The null handling in equals and asString carries over unchanged, and so does the way split keeps the last substring. I could mark the aliases deprecated instead, but they only forward, so migrating the callers is cleaner.

The callers I know of need updating. TextLayouter uses stringEquals and splitByChar, SvgExporter uses getString, and ShapeContext uses areEqual. I still need to search the whole project for any other references before removing the methods. The build is the real check. Existing tests of the layout and empty-string checks should pass unchanged, since the semantics are identical.